The order confirmation presenter names things misleadingly. The list passed to onCommitOrder holds orders being confirmed, yet it is named as if it were shopping carts. The private helper that submits the built order array has a name about "commodity" that does not say what it does. The names should match what the code handles, so readers of the submit path are not misled. Behaviour must stay exactly the same.

Today onCommitOrder(AddressData, List<OrderConfirmData> carts) returns early when the address or the list is null. It then builds a JSONArray with one store object per non-null OrderConfirmData. Only after the whole array is built does it call the private commodityOrder(orderParam), which forwards to mModel.commitOrder and reports back through the view's onSuccess or onFailure. The elements are OrderConfirmData, not cart entries, so "carts" is wrong. "commodityOrder" also hides that the helper commits the order, and the model method it wraps is already called commitOrder. I plan to rename the parameter to orders and the helper to commitOrder.

This is a pure rename with no change in logic. The parameter is local to the method, so only its null check and the loop's size() and get(i) calls use it. The helper is private and, by its own doc comment, called only from onCommitOrder, so no other class can depend on its name. It will share its name with mModel.commitOrder, but the receivers differ, so the calls stay unambiguous. Existing tests of the null early-return, the skipping of null entries, and failure reporting should pass unchanged. No new test is needed beyond confirming the project still compiles.